The paged list loader mixes state between lists. Several of the list starters (group-buy success list, account cash list, rated orders, user list and the login-only list) keep the search filters from whatever list ran before, so the server gets filters that don't belong to the request. The page count from an earlier list also survives a new start. Worse, a reply that arrives late is handled with the settings of the newest request, so it can land in the wrong list or be treated as the wrong page. Each list should start clean and get only its own replies.

Today every start method sets mCommand and resets m_nCurrentPage to 1, but none of them touches m_nMaxPage. Only some clear valueParams. startGetGroupShoppingSuccessList says so in a comment: the previous filters are still sent. The same gap exists in startGetAccountCashList, the starter that sets isNeedLogin before resetting the page, startRatedOrderList and startUserList. So opening, say, the user list after filtering orders by phone sends the phone filter again. m_nMaxPage is probably what nextPage checks to decide whether there is a further page. A value left over from the previous list could then stop paging too early or allow a request past the end until the first reply updates it.

The second problem is in onGetPageList. The response handler is built once, when hlrJsonHttpResponse is null, and reused. It reads m_bFirstPage and mCommand when the reply arrives, not when the request was sent. If a user starts a new list or pulls to refresh while an older request is still in flight, the older reply is parsed as the newer command, and the first-page flag passed to the listener belongs to the newer request. That can clear the list or append rows of the wrong kind.

For the start methods the fix is mechanical. Every starter resets m_nMaxPage to -1 and clears valueParams if it exists, so all of them begin from the same state. I'll also reword the comment on startGetOrderByStepList so it says the page count is forgotten as well.

For the handler I'll build a fresh JsonHttpResHandler per request and still assign it to hlrJsonHttpResponse, since the code that sends the request probably picks it up from that field. I'd rather not change the send path. I capture the command as a final local and make bFirstPage final. In onSuccess and onFailure the handler first returns if TextUtils.equals(command, mCommand) is false, which drops a reply that belongs to a list no longer showing. Then it writes its own bFirstPage back into m_bFirstPage before jsonAnalysis and the listener run, because jsonAnalysis and the listener calls read the field, not a parameter. I keep the assignment at the top of onGetPageList too, since anything reading m_bFirstPage before the reply still expects the current request's value. Another option is to cancel the in-flight request on each start. That depends on what the HTTP client offers, and it doesn't cover a reply that is already queued on the handler, so checking inside the handler is simpler and local.

Edge cases: the comparison goes by command only, so two requests for the same list with different filters are not told apart by this check. They do each restore their own page flag, though. The success and failure paths get the same guard, so a stale failure no longer shows "访问数据失败！" over a list that loaded fine. The comment on m_bFirstPage needs updating, because it is no longer read from a value shared by every reply.

A test should check that a starter without filter arguments sends no leftover keys after a filtered list, probably by inspecting valueParams through reflection. It should also check that paging past the last page of a list shows "当前信息加载完毕!", keeps the row count and leaves the pull-to-refresh view not refreshing. Ideally it also checks that a reply for a previous command does not change the list currently showing.